The placed-order screen has two ways to start it: a plain one, and one that carries a referrer. Callers such as the basket's checkout and the order history must pick between them each time. I want one way to open it with an optional referrer. When a referrer is given it is kept, so back still behaves as the referrer asks.

Today the companion of PlacedOrderActivity offers create(context, order, flag) and createWithReferrer(context, placedOrder, isLastOrder, referrer). The latter's comment says passing "order_history" makes back return to the previous screen. Every caller that may or may not have a source has to branch itself. The checkout path and the order-history path probably both need that branch. I would rather not duplicate that choice at each call site or change the existing two factories, since other callers likely depend on them as they are.

So I add a thin entry point taking a nullable deeplinkSource defaulting to null. It delegates to create when the source is null and to createWithReferrer otherwise. That keeps the referrer handling in one place and leaves existing behaviour untouched. An empty string is passed through as a referrer, not treated as absent. Callers in checkout and order history still need to be moved onto it. A test should pin that a null source yields the same intent as create, and that "order_history" survives as the referrer so back returns to the history list.